On the prediction performance screen, tapping the WhatsApp, Instagram or Facebook share icons does nothing. Only the generic share option works. Each of these icons should share the invite text directly to its own app, so users can invite friends in one tap.

The onClick in PredictionPerformanceActivity handles the generic share option and iv_banner. Both call ShareMessageToSocialMedia.shareTextUrl with an empty string, which presumably opens the system chooser for any app. The ivWhatsapp, ivInsta and ivFb ids are not handled in that chain, so taps on them are ignored. shareTextUrl already takes a package argument. Passing WhatsUpPackage, InstagramPackage or Facebookackage (the constant's name is spelled that way) should target the share at the matching app. This avoids writing a new intent for each app.

DialogReferal has the same gap. Its onClick gets the same three branches, and its doc comment is updated to say so. Each icon still dismisses the dialog afterwards. Some open questions still need a look: whether shareTextUrl handles the case where the target app is not installed, and whether these icons are wired as click listeners in this activity's layout. A test should check that each icon sends a share intent with the expected package, and that the generic option still uses the empty target.